On first launch, the import screen finds no files even when the import folder holds some. It lists the folder before the user has granted storage permission, and granting the permission does not refresh the view. The screen keeps saying there is nothing to import until it is reopened. After a grant, the folder should be listed again.

Right now onCreate lists the import folder and fills the message view. On first launch, storage permission is probably requested around that same time. The listing then runs before the user answers, comes back empty, and leaves the "no file to list" message in place. Nothing reacts when the grant arrives, so the stale state stays until the activity is recreated.

I want to override onRequestPermissionsResult, call super, and repeat the listing when the SD card is mounted. If refreshFileList returns more than zero, I clear messageView. If it returns zero, I leave the message alone, so an empty folder still shows the existing text. When storage is unmounted, nothing happens, and the unmounted alert set earlier stays. I don't check requestCode or grantResults; a redundant refresh after a denial is harmless. The test should open the activity with an empty folder and assert the "no file" message. It should then create stock.xls, deliver a granted result, and assert that the list shows the file and the message is empty.